The recorded voice intro on the edit-profile screen is saved as an AAC (.m4a) file. The rest of the app and the server expect the voice as MP3, and the anchor verification voice has the same problem. I want a held recording on the voice intro screen to be saved as an MP3, uploaded with the audio/mpeg type, and sent with user/introduce. The user's voice URL and length in seconds must then show up on the server. This flow has no test today. It should get one that does not interfere with the existing nickname-and-avatar test.

Today the press-and-hold record button, MediaRecorderButton, builds a MediaRecorder with an MPEG_4 container and the AAC encoder, and writes a ".m4a" file into the cache directory. RecMicToMp3 has the same problem despite its name: it also records through MediaRecorder as AAC in MPEG-4. So whatever the voice intro screen uploads is not MP3, and the upload cannot honestly be typed audio/mpeg. MediaRecorder has no MP3 output format, so changing settings on it does not help. The plan is to capture 16-bit mono PCM with AudioRecord and encode it with jump3r's LameEncoder on a thread of its own inside RecMicToMp3. The button then only creates a RecMicToMp3 at 8000 Hz and checks the boolean results of start() and stop(). A false from stop() means the file is unusable, just as the caught RuntimeException meant before.

The button's contract should stay the same: the status codes, the 20-second cap, and the MIN_SECONDS of 5. That keeps the voice intro screen and the anchor verification screen working as they are, only with a different file type. The anchor verification test gets the same treatment. It waits for both the thumb and the voice, matches uploads by mime rather than by position, and expects a videotime of 8.

For this test class, a second test that uploads means the shared state matters. The server and Store are currently created once in a @BeforeClass and stopped in an @AfterClass. The existing test reads `sStore.table("uploads").get(0)` and assumes its avatar is the only upload. If the voice test runs first, that breaks. I switch to @Before and @After so each test gets a fresh Store and a fresh proxied server. The fields can stay static; they are just reassigned per test.

The new test sets up a user with a token, sex 2, and an ApiUrl carrying qiNiuSpace. It grants RECORD_AUDIO and the storage permissions, because the screen probably asks for them before recording. It starts from the edit screen by clicking cons_audio and builds the audio screen from the intent that Screens.next returns. It holds iv_record by dispatching an ACTION_DOWN, advancing the main looper by 6500 ms, and sending an ACTION_UP with the same down time. Advancing the looper is what drives the button's per-second tick on its main-looper Handler. The extra half second covers ticks that land a little behind, so the count reaches six whole seconds rather than five. Five would sit right on the minimum and make the test fragile. After clicking ll_commit, the test waits for the activity to finish.

Edge cases need a look. Under Robolectric, AudioRecord probably delivers silence or nothing at all. The encoder thread must still produce a file, and stop() must report success, or the recording is discarded. I need to check that RecMicToMp3 reports a zero-size buffer, or a failed start, through its error codes without crashing. Its first error code is now about the microphone having no buffer size for the sampling rate. The encoder thread also has to be joined or flushed before stop() returns, so the file is complete when it is uploaded.

The test should pin down three things. The last row in uploads has mime "audio/mpeg". The user's "video" equals qiNiuSpace plus that upload's key, which shows user/introduce was sent with the uploaded URL. The user's "videotime" is 6. I take the last upload rather than the first, so any other uploads the screen makes do not matter.